In tests, the app can be set up as a fresh first start, but a later start cannot be staged: one where the catalogue is already loaded and the process is new. That case needs covering. When the catalogue is already there as the splash shows, the splash should open the main screen exactly once and then finish. Today nothing checks this, so a double launch could slip through unnoticed.

Today `startApp` reads `AppApplication.repository.value` and compares its application with Robolectric's. Only when they differ does it reset things through reflection. It closes the `PuzzleDao`'s db held in `PuzzleDatabaseHolder.daoInstance` and nulls that field. It puts `GameViewModelProvider` back as the lazy's `initializer` and sets `_value` to the uninitialized marker. Then it calls `app.onCreate()`. For a later-start test I need that same reset on its own, after the app has run and `awaitLoaded` has returned. Calling `startApp` again won't work, because within one test the application matches and the branch is skipped. A force flag on `startApp` would also run `onCreate` again. I don't want that: the splash itself should be the first to read the repository, so it gets built with the catalogue probably already loaded and posts progress 2 before the splash's first effect runs.

So I'll move the reset into a top-level `dropAppHolders` and have `startApp` call it inside its existing branch, which keeps `startApp`'s behaviour the same. Inside the helper I only touch the `Lazy` object, never `.value`, so the reset doesn't build the repository by mistake. The safe call on the dao already covers a holder that is null. The new test should launch `SplashActivity` after the drop and let the looper run. It should then assert that the only started activity is `MainActivity` and that the splash is finishing. How the splash observes `progress` probably needs a look as well.